When a GPS fix moves the position into the area the map currently shows, the map does not repaint, so the location marker does not appear until something else triggers a redraw. The display seems to decide whether a repaint is needed from a projected coordinate that is one fix behind. A move from outside the extent to inside it gets judged against the old, outside position. Every location update path should leave the display working from the current position, so that a fix entering the visible extent repaints the map right away.

Each of the location update methods in GPSLocation follows the same pattern when locationChanged is true. It first calls m_Display.updateGPSLocation(). Only after that does it recompute m_TranpCoordinate through the project's coordinate system with ConvertBLtoXYWithTranslate, and then it fires m_Callback.OnClick with GPSLocation_StartLocation. The display probably reads the projected coordinate to decide whether the marker falls in the extent and the view needs invalidating. If so, it is always looking at the previous fix's projection. A fix that crosses into the extent is then judged by its outside predecessor and no repaint happens.

The fix is to reorder: refresh m_TranpCoordinate first, then notify the display, then the callback. I could instead have the display recompute the projection itself from longitude and latitude. That would duplicate the conversion and the coordinate-system choice, and the location object already owns the cached projection. Ordering is the smaller and more consistent change. The projection still only happens when m_Map and its project are non-null, so without a project the display keeps seeing whatever stale or absent projection existed, same as now. In the first method I also extend the comment to say the projection is refreshed before the display uses it.

The same ordering bug exists in four places: the main update, the pdop-based update that sets accuracy to 5*pdop, the path that takes bearing, and the path that sets loctime and lastTimeInterval. All four need the same swap or the bug survives on some input sources. The first method also sets _isLocation before notifying, and that stays ahead of both steps. The callback keeps running last, after the projection, as before.

A test should wire a GPSLocation to a map view through a GPSDisplay and set the extent to a small box around a known point. It should feed a fix well outside that box, clear the view's invalidation flag, then feed a fix at the point and assert the view was invalidated. The first fix matters because it establishes the stale outside projection that the old ordering would have compared against.